The YSDK payment callback builds its payment parameter map from a login record held in a local named `ret2`. The "2" suggests a second object that does not exist, which makes the method harder to read. The local should get a plain, meaningful name, with no change in behaviour.

In YSDKPayCallback, the method that builds `paymap` creates a `UserLoginRet` named `ret2`. It fills it through `YSDKApi.getLoginRecord` and reads the returned platform. For 1 (QQ) it puts the pay token under "openkey", and for 2 (WeChat) it puts the access token. Then it copies `open_id`, `pf` and `pf_key`. The "2" suffix points to an earlier `ret` that does not exist in this method. I'm renaming it to `ret`. This matches the cleanup of unclear names in YSDKUserCallback's `saveForCamera`, such as `paramBitmap` becoming `bitmap`.

This is a rename only. The platform checks, the map keys and the fact that "openkey" is left unset for any other platform value all stay exactly as they are. Before renaming, I need to confirm that nothing else in the enclosing scope is already called `ret`, so the new name doesn't shadow or clash with anything. No new test is needed. Any existing check on the map's keys and values should still pass unchanged.